The discovery tab of the app is slow to open and fragile on a bad connection. Building the banner carousel waits for every banner image to download before anything else can happen, so the screen stalls longer the more banners there are and the slower the network is. When a list request fails, nothing tells the user, and a failed "load more" still advances the page counter, so the next attempt skips a page. The tab should open promptly, with banners filling in as they arrive. Network failures should show a short message. Paging should only move forward once a page has actually arrived.

Right now the banner loop in FaxianFragment reads each banner's url, type and target from preferences. It then calls imageLoader.loadImageSync(url) and wraps the bitmap in a View3PagerData before handing the whole list to mView3Pagers.setData. loadImageSync blocks the calling thread for every image, so the carousel setup can't finish until every download does. On a slow network that holds up the whole fragment. I'll switch to imageLoader.loadImage with a SimpleImageLoadingListener. Each banner gets a View3PagerData with a null bitmap, added to data right away. When its image arrives, onLoadingComplete sets the bitmap on that same object and calls setData(data) again so the carousel rebuilds. The initial setData still runs straight after the loop, so the pages exist from the start with their type and target, and the images simply appear later. This needs View3PagerData to have a setBitmap, and the pager has to cope with a null bitmap until then. Both are probably worth checking. I'm not keeping any per-view callback, because the carousel is rebuilt from the shared list, and that keeps it simple.

The paging bug is in loadMoreData. It increments PAGE_NO before sending the request, so a failed request still counts as a page loaded. Instead I'll send PAGE_NO + 1 as page_no and only bump PAGE_NO inside the success branch, where the status is "ok". A failure then leaves the counter where it was, and retrying asks for the same page again. Any other reader of PAGE_NO, such as a comparison against the total page count, should still see the count of pages that actually loaded.

Both error listeners in this file are empty today. I'll have each show a short Toast, "似乎什么地方出了问题，请重试看看！", using mActivity. That matches the wording used elsewhere in the app, which the tests already assert on. PlazaFragment gets the same banner and toast treatment, so the two screens behave alike.

For tests, the driver can hold image downloads back and check that the carousel builds anyway. After releasing them, every page should have a bitmap. Running a load-more with the proxy pointed at a closed port should produce the toast text. A later successful load-more should then return the page that failed rather than the one after it.